Standing in poisonous water misbehaves, and it gets worse with more than one player on a server. Resistance climbs two points per tick instead of one, so doses come twice as fast. After the cooldown that follows a dose, the value falls two per tick too. Also, when one player gets a dose, every other player stops building resistance until that first player's value drops back to 1. Each player's resistance should rise and fall by one per tick, and one player's dose cooldown should not affect anyone else. This matters because both the timing and the fairness of poisoning in multiplayer depend on it.

Right now the handler in onPlayerTick runs for any ServerPlayer without looking at event.phase. PlayerTickEvent fires once at the start and once at the end of each tick, so the whole body runs twice per tick. That means two resistance additions while the player stands in poisonous water, and two reductions during cooldown. The class comment says the fall from 299 to 1 takes 298 ticks, about 15 s, but with the double run it takes half that. The existing PoisonTest counts 2 * tick and steps down by 2, which matches the current bug, not the stated intent.

The second problem is isReducing, a single static boolean. One player reaching 300 sets it, and any player's tick that reads 1 clears it. So player A's dose blocks gains for everyone, and player B sitting at resistance 1 can end A's cooldown early. The cooldown state has to belong to each player. I could store it in the poisonous-resistance capability, but that would mean changing its data and serialization, and probably the sync packet too. This is a transient flag, so a per-player set in the handler is enough. I'll key it by ServerPlayer in a weak-keyed set (Collections.newSetFromMap over a WeakHashMap), so players who leave don't stay in memory. For the phase I'll only act on Phase.END, so each tick counts once.

Edge cases. The test at currentResistance == 1 still compares the value read before the change, so a tick that takes 2 to 1 keeps the player held and the next tick releases them. That behaviour stays. A respawned player is probably a new ServerPlayer object, so a weak key means the hold is dropped on respawn. That seems acceptable, but it's worth a look against how the capability gets copied on clone. The sync packet is still sent every tick, and now only once per tick.

Tests. PoisonTest needs to expect one point per tick on the way up, then a descent from 299 through every value down to 2. Removing the block should cost exactly one point. To pin down isolation, a second player should join partway through the first player's cooldown. That player's resistance should come out at 298, climbing one point per tick, which shows the phase fix applies to every player and not just the first.